WeChat sign-in has fallen out of step with the reworked account layer. It still uses the old names for the client description, the packet-hash encryption, the app's build info and the stored-token lookup. It should work against the current ones, so that signing in stores a token that later calls carry.

Today wxLoginCoroutine builds its LoginReq from AccountManager.deviceInfo, DesCipher.encrypt and casts of app to IAhzyParamsProvider for the packet sha and the version code. In its finally block it reads the saved token back through AuthTokenStore.load. The new AccountManager exposes getClientId, and the net module and tests read the token through AuthTokenStore.getAuthTokenInfo, so this function probably no longer matches what the rest of the module calls. I will switch it to getClientId, DesCipher.desEncrypt, a cast to BuildInfo and getAuthTokenInfo, rather than keep the old names alive as aliases, so that there is one spelling of each. Whether the Application actually implements BuildInfo, and whether desEncrypt yields what the server expects, still needs a look.

The finally block still restores the header only while it holds the temporary Basic value. With no stored token it sets Authorization to null, which the OkHttp interceptor skips, so no header is sent. WxLoginTest should pin down three things. After sign-in the stored token's finalToken equals the Authorization header, and the published user has loginType WECHAT. A refused sign-in reports its code and stores no token.